When loading the staff of chosen divisions fails, for example while offline, the app shows a timeout dialog with a Try again button. Pressing it does not reload the staff of those divisions. Instead it reruns the general organization-users load, so the list the user asked for never appears. The same problem exists in both clocking monitoring screens. Try again should resend exactly the request that failed, with the same inputs. That way a user who selects a whole division offline and retries once back online sees that division's staff listed.

Today, every error callback in ClockingMonitoringFragment passes only a message and an endpoint string to retryFailedRequest. That method matches the endpoint ignoring case and shows a retry dialog. Each branch's onPositive dismisses the dialog and then calls a fixed method: loadUserList for AttendanceV2/GetUserList, saveMonitoringSetting for the setting save, loadUsersByOrganization for UserV2/GetOrganizationUsers, and loadSelectedUsers for UserV2/GetSelectedUsersList. Because the endpoint is the only key, two callers that share an endpoint get the same retry. The comment in that branch already admits it: loadUsersForOrganizations(organizationIds) also reports "UserV2/GetOrganizationUsers", so its retry runs loadUsersByOrganization with orgControlIds and drops the ids the user actually picked.

So the cause is that the endpoint is doing two jobs. It picks which dialog to show, and it also stands in for which request to resend. The clean split is for each caller to say what to resend. I'll add a Runnable retry parameter to retryFailedRequest, and have every onPositive call retry.run() after the dismiss. The endpoint keeps choosing the dialog, so the existing branching and texts stay as they are. Callers with no arguments pass method references such as ClockingMonitoringFragment.this::loadUserList or ::saveMonitoringSetting. loadUsersForOrganizations passes a lambda that calls itself again with the same organizationIds. The parameter is never reassigned, so capturing it should be fine, though I'll confirm it is effectively final.

I looked at other options the code invites. One is a separate endpoint-like key such as a suffix for the multi-org case. That still maps a string to one fixed method, and it can't carry the ids. Another is storing the last ids in a field that the retry branch reads. That breaks when two loads overlap, or when a later call changes the field before the user taps Try again. A closure captured at the moment of failure holds exactly the failed inputs, and it works the same way for every caller.

Edge cases: the setting save reaches retryFailedRequest from three places. These are a non-success response, a JSONException while parsing it, and onError. All three should pass saveMonitoringSetting. The onError path does not hide the loading indicator and leaves that to the retry handling, and I'm not changing that behavior here. loadOrganizations reports AdminV2/getOrganization, which has no branch, so it still shows nothing. I'll give it the retry anyway so the signature is uniform, but whether it should get a dialog probably needs its own look. The Runnable runs after dismiss, as the fixed calls did, so the order of events is unchanged.

ClockingMonitorFragment has the same flaw in handleRequestError. Its loadUsersForOrganizations(ids) shares "UserV2/GetOrganizationUsers" with loadOrganizationUsers, and a comment there notes that the retry uses filterText, not these ids. It gets the same treatment: a Runnable on handleRequestError, retry.run() in each onPositive, and callers passing loadOrganizationUsers, loadUserList, or a lambda over ids. The submitMonitoringSetting caller there needs a look to pass its own reference. Both method docs should say that the positive choice resends the failed request.

A test should cover the user-visible path in NotificationsTest. Open a rule's edit screen and pick the Warehouse division. Tick select-all, stop the stub server, and tap the user select button so the division's staff load fails. Then bring a fresh server back and tap the dialog's positive button. The assertion is that a Warehouse staff member, Erin Lim, appears on the edit screen. That fails today because the retry reloads by orgControlIds instead of the chosen division.